The ERIP icon click handler no longer lines up with how the fragment and the info dialog expose their state. It still reads the balance from an old view-model field and assigns the status callback as a raw field. It should read the balance and attach the payment status callback through the accessors those classes provide now. The handler should compile again and keep working as before.

Right now the handler gets the balance through ipayEripFragment.getViewModel11().balance. It also sets eripInfoDialog.statusCallback directly to an EripPayCallback3. Nearby code has moved toward accessors and Kotlin function types. In other places, callback fields are now typed as kotlin.jvm.functions.Function2 or Function0, and properties are read through getters. So the balance now comes from getBlockViewModel().getBalance(). The dialog takes its callback through setStatusCallback, and the setter probably expects a four-argument Kotlin function that returns Unit. EripPayCallback3 probably doesn't satisfy that type. Rather than rewrite the callback class, I wrap it in a lambda that forwards ok, id, params and amount to invoke and returns Unit.INSTANCE. That keeps the behaviour unchanged.

The null-balance case stays as it is: if no value is loaded yet, available is null. I still need to confirm that setStatusCallback's parameter order matches what EripPayCallback3.invoke expects. A test should check two things. When the callback fires, its four values reach EripPayCallback3 unchanged. And the dialog still receives the available amount, or null when there is no balance.